A row that has fewer cells than the list view has columns cannot be drawn today. Painting reaches the extra columns and reads the row's own font and colour settings for cells the row does not have, so the repaint fails. Such rows should draw cleanly, with the extra columns shown empty in the list view's default font and colours for each column. Separately, when a right-aligned value is too wide and shows as "######", an underlined cell still draws the underline at the full value's width. The underline should match the text actually shown.

In drawRow the loop runs while i is below colCount and the row still fits in the view's width. The text is already guarded: precText is taken from sText only when i is below the row's nColumnCount. The styling is not guarded. For unselected rows cSel and cBack come straight from cForeground[i] and cBackground[i]. For every row the font metrics, the font set on g and the underline test all read nFont[i]. When the view has more columns than the row has cells, those reads go past the row's arrays, most likely with an index error that breaks the repaint.

I will work out once per column whether the column is a real cell. From that I pick the font into a local, nCellFont, and for unselected rows the two colours. Real cells keep their own values. Columns past the row's cells take the view's defaults through lv.getColumnFont, lv.getColumnForeground and lv.getColumnBackground, which I still need to check give sensible values for any column index the loop reaches. I prefer this to stopping the loop at the row's last cell, because the grid, the frame and the fill must still be drawn across the whole width for the table to look continuous. Selected rows keep the selection colours as before, but they now also need the column's default font. Both the metrics and the underline use nCellFont, so the style stays consistent within a cell.

In the right-aligned overflow branch, precText becomes "######" but tw keeps the width of the full value. The underline then runs past the visible text. I will measure tw again from the replacement string. Tests should cover a short row drawn in a wider view, with and without selection. They should also cover an underlined right-aligned value that overflows, checking that the underline is as wide as "######".